When a QR code already has its study uuid and comes with a verify code, the app fetches the study detail directly and never checks the code through the patient login. The verify code should be validated there first. Separately, the token returned with a study is written into the study uuid field, which corrupts the uuid.

Right now updateQrCode has three paths. The stm-token branch comes first. If pntStudyUuid is empty, it goes to requestQrStudy. Otherwise it always calls requestStudyDetail with whatever token came in. So once the uuid is known, a verify code passed as the token skips the patient login check entirely. I'll add a branch before the final fallback: when the uuid is present and token is non-null, it goes to bindQrCode, and only a null token falls through to requestStudyDetail. I still need to confirm that bindQrCode takes the verify code in that position and uses the patient login. The check is for null, not emptiness, so an empty string would also be routed to binding. I need to make sure callers pass null when there is no code.

StudyTokenCallback also has to change. It currently stores the returned token with setPntStudyUuid, which overwrites the uuid and would then drive the branching above wrongly. It should go into the token field through setPntToken instead. Tests should cover four cases. With the uuid set, a non-null token leads to binding and a null token leads to requestStudyDetail. An empty uuid still goes to requestQrStudy. After the callback, the uuid is unchanged and the token sits in pntToken.